In the notice database helper, the update and delete methods keep the result of the SQLite call in a variable named `rowId`. That value is a count of affected rows, not a row id. The name misleads readers, so it should say what the value is. Behaviour must not change.

Right now the update method calls `db.update` on the "noticemessage" table with the "id =?" clause. The delete method calls `db.delete` with "id = ?". Each stores its result in a `long` named `rowId`, closes the database, and sets `status` to true when the value is above zero. The comment beside the update call already says the return value is the number of rows changed. The name `rowId` suggests a row id, which is what an insert returns, so it contradicts that comment. It could lead someone to misuse the value later.

I'll rename the variable to `rows` in both methods and update each `> 0` check to match. The type, the check and the return of `status` stay as they are, so callers see no difference. Both uses are local to their methods, so nothing else needs editing. Existing tests should still pass. At most, a test could confirm that updating or deleting a missing id returns false and that a matching id returns true.